The sprite touch handlers in the andengine class decide whether to pick up an object for moving by comparing the touch event's action against the literal number 0. There are about fifteen of these handlers, and only the first has a comment explaining that 0 means touch-down. The bare number hides what the check means, makes the handlers harder to read and review, and ties them to an undocumented value. I want every one of these checks to say plainly that it reacts to the touch-down event, with the behaviour left exactly as it is today.

Each anonymous sprite subclass in the andengine class overrides onAreaTouched. Each one starts by testing whether pSceneTouchEvent.getAction() equals 0. Only on that branch does it look at moveobjmode and, when it is 1, assign the sprite to moveobject and reset moveobjectgroup to 0. The first handler has a comment saying action 0 is touch-down and that picking happens only on first contact, so move events on the same sprite don't pick it again. The other handlers repeat the same test with no explanation.

The logic isn't wrong. The problem is that the intent is hidden behind a number. A reader meeting `== 0` in the later handlers has to find the one comment far above, or know AndEngine's action codes by heart, to see that this gates picking on touch-down. Since the block is copied many times, a mistake made while editing one copy would be hard to spot. TouchEvent already defines a named constant for touch-down, ACTION_DOWN, and it is meant to line up with Android's MotionEvent down action, which is 0. Comparing against TouchEvent.ACTION_DOWN is the natural fix. It states what the check means, and TouchEvent is already imported, since every handler takes a TouchEvent parameter. I should still confirm that the AndEngine version in the project defines ACTION_DOWN as 0, so the compiled behaviour doesn't change.

Other approaches are possible. I could use MotionEvent.ACTION_DOWN directly, but the handlers are written against TouchEvent, so its own constant keeps them consistent and avoids another dependency. I could also use the isActionDown() helper on TouchEvent, if this engine version provides it. That would also be clear, but keeping the equality comparison keeps the change mechanical, and each copy stays easy to check against its neighbours. A bigger refactor that pulls the duplicated picking logic into a shared helper is tempting, because the copies are nearly identical. It is a separate, riskier job, though: the blocks differ in what follows the picking step, and merging them would change far more than readability.

I'll also reword the comment on the first handler. Once the constant names the action, "Action 0 is touch-down" is redundant. The comment should keep its real point: picking happens only on touch-down, the first contact, so later move events on the same sprite don't pick it again. The remaining handlers need no comment of their own, because the constant now documents itself.

Edge cases: the change must keep every branch's behaviour the same. Move and up events still skip the picking block, and the code after it in each handler still runs as it does now. I need to catch every occurrence in the file so no copy keeps the literal and drifts from the others. A search for `getAction() == 0` across the class should come up empty afterwards. It is also worth checking whether other files use the same literal for touch actions. Nothing else has to change for this refactor.

For testing, the key point is that picking still happens only on touch-down. A touch-down on a sprite with moveobjmode set to 1 should set moveobject to that sprite and moveobjectgroup to 0. A move event on the same sprite should leave moveobject unchanged, and an up event should not pick. Running the game and dragging a few sprite types from the different handlers should show the same behaviour as before.